The map favorites helper no longer builds against the model and callback classes it uses. Those classes now expose some values as properties and others as functions. The favorites result listener now takes a different map type. Subscriber hit lists now take a differently named flag. The hit list cast helper can no longer infer its type here. Make the helper compile again against these APIs without changing what it does: marking favourites on the map, the highlight cache keys, and opening subscriber details from a record registration favourite.

Today the favorites support class mixes two access styles that no longer match its dependencies. It calls getInternalPosition(), getAbsoluteIndex() and getIdentity() as methods, but those are now plain properties. It reads latitude, longitude, address and isFavorite as properties, but the item classes now declare them as functions. The fix is mechanical: switch each call site to the form the dependency now declares. Property where the dependency has a property, explicit call where it has a function. The logic around them stays as it is.

The listener override in the local-storage refresh is the one that changes meaning at the type level. LocalTopsClient.MyFavResultListener.onReturnData used to get a MutableMap keyed by Class<out HitItem?> with nullable HitListBase values. Now it gets a read-only Map<Class<out HitListBase>, HitListBase>. I match that signature exactly, because otherwise the override does not override anything. The body only checks isEmpty() and then works with the entries, so nothing there seems to need mutation. The compact hitlist map fragment has the same listener and takes the same signature, which tells me the new type is settled. I still need to check that the rest of the body does not rely on the keys being item classes. Given the new key type, they are probably list classes.

In clickedOnIndex, the call hitListBase?.asL() stopped compiling because the generic return type can't be inferred from a bare val. I give it HitListBase explicitly. That is the widest type that still offers getByIndex, which is the only thing the next line needs. A more specific list type would be a guess and could cast wrongly for other favourite kinds.

In the record registration path, the subscriber list becomes MutableList<Subscriber> instead of MutableList<Subscriber?>. SubscriberHitList now wants non-null elements, and the only insertion goes through a ?.let, so no null ever reaches the list anyway. A null outcome still leaves mainSub null and skips navigation, as before. The boolean that marks the list as holding full subscriber details is now named containsSubscriberDetails instead of isMyFav, so the named argument has to follow the rename. The list keeps its single entry, and the detail page still opens index 0.

The highlightable key built in the autoreuse builder must keep exactly the same shape: name, then latitude, longitude and address, each after a '|'. I only change how the three values are fetched. The builder is still cleared afterwards, so the key format and reuse stay the same. The CinemaItem fallback in isFavorite still returns the item's own flag when currentData is null, now through isFavorite(). The null-currentData case after selection in the identity check keeps its current behaviour; I am only switching to the identity property.

Beyond compiling, a test should pin down a few things. The key string for a known item is still "name|lat|lon|address". An empty map from onReturnData still leaves the favourites empty but not null. Selecting a record registration favourite with a successful lookup navigates with a one-element SubscriberHitList that has the details flag set. A null outcome does not navigate. The fragments that build MapFavoritesSupport with their FragmentConnector should still wire it up unchanged. The other call sites of asL, the renamed flag and the getter-to-function switches still need a look elsewhere in the project.